The background type of a clip is stored and compared as bare numbers (0, 1, 2, 3) all over the editor: in the style, color and blur background panels, in the effect controller and in the view model. Readers must rely on scattered comments to know that 2 means a style picture. These values should get names, so the code reads clearly and the panels cannot drift apart on what a number means.

In the style background panel, `getBackgroundType() == 2` marks a picture background, both when the panel restores its selection and in the check that falls back to the "none" entry at index 0. When the user picks an item, the type is set to 2, or to 1 when falling back to a plain color. Only comments explain these numbers. The color and blur panels use 1 and 3 in the same way. The effect controller maps 1, 2 and 3 to the "Color Solid", "Image File" and "Blur" modes, and the view model treats 0 as "no background". I want named constants on `LayerStyle`, the class that owns `backgroundType`, rather than an enum. An enum would force changes to the field type, to serialization and to every getter caller. Named ints keep the stored values exactly as they are, so saved projects are unaffected.

In this file I replace 2 with `BACKGROUND_TYPE_IMAGE` and 1 with `BACKGROUND_TYPE_COLOR`. I also replace them in the color panel, the blur panel, the effect controller and the view model, which also gain `BACKGROUND_TYPE_BLUR` and `BACKGROUND_TYPE_NONE`. The constants must equal the old literals exactly, because that is the whole guarantee of no behavior change. The -9999 resource-id sentinel is a different concept, so I leave it alone. A small test should assert that NONE, COLOR, IMAGE and BLUR equal 0 to 3, so stored data keeps decoding the same way.